The import block in TestClient is out of order. The com.mojang and dev.kevin imports sit after the java.* group, and net.minecraft.client.main.Main sits at the end of the net.minecraft group instead of in alphabetical position. The imports should follow the project's usual grouping and alphabetical order, so formatting checks stay quiet and future diffs stay clean.

Right now TestClient imports java.io and java.util first. The com.mojang.blaze3d.audio.Channel import and the three dev.kevin.menumusic.mixin accessors come after those, and then the net.minecraft group. Inside that last group, net.minecraft.client.main.Main comes after net.minecraft.client.sounds.SoundEngine, which breaks alphabetical order because "main" sorts before "resources" and "sounds". The code compiles fine, but the block doesn't match a lexicographic ordering, and an import-order check or IDE reformat would probably flag it or shuffle it later.

I'll move the com.mojang and dev.kevin imports up, right after the static JUnit import and ahead of java.*. That keeps the current blank-line separation between groups. I'll also move Main to sit between AbstractWidget and SoundInstance. This only reorders imports, so no behaviour changes and no other file needs touching. The static import of fail stays where it is. The real check is that the test class still compiles and whatever formatter or style check the project uses accepts the new order.